The constant for the dialog's empty border in the group creation dialog has a vague name that also hides an inherited field of the same name. It should get a clear, non-clashing name so readers and static checkers are not misled.

GroupCreationDialog declares a private static int WIDTH, set to 2, and uses it only for the four insets of the empty border on the name panel. Because JDialog descends from Component, which implements ImageObserver, the class already inherits an ImageObserver.WIDTH constant. The private field hides it, which draws a hiding warning and could confuse someone who expects WIDTH to mean the image-observer flag. The name also says nothing about what is wide.

I'll rename the field to say it is the border width and update the one createEmptyBorder call that uses it. I'm not changing the value, so the padding stays 2 on every side and the layout does not move. The field is private, so nothing outside the class can refer to it. This belongs with the other naming cleanups in this pass, such as the clearer parameter and local variable names elsewhere. No new test is needed beyond checking that it compiles and that the dialog's insets are still 2.